The activities that read saved settings (browser choice, sort order, headline sources, saved list position, font size, cached descriptions) wrap every string they get back in an extra `.toString()`, often inside spare parentheses. The same habit appears where strings are taken from string lists and arrays, and one line ends with a stray double semicolon. These calls do nothing, make the lines harder to read, and trigger lint warnings. I want them cleaned up across the headline, kiosk, saved-kiosk, results and source-selection screens, with no change in behaviour: same defaults, same restored positions, same browser choice.

In the headlines activity, every preference read has the form `(getSharedPreferences(name, 0).getString(key, "")).toString()`. This covers `navega`, `posicionguardada`, `tipoorden`, `fuentestitulares` and the font size `tamano`, while the cached `descripciones`, `detalles` and `horac` are read the same way through `userDetails2`. `getString` already returns a `String`, so calling `toString()` on it just hands back the same object. The two sorting loops do the same thing with `list.get(i).toString()`. The `posicionguardada` assignment also ends with `;;`. None of this changes what the code does. It is noise that makes the real logic harder to follow, such as the empty-string defaults and the `"2"` browser check.

The fix is to drop the call and the parentheses around it, and nothing more. I could also rewrite the surrounding code, for example by collapsing the `if (x.equals("")) x = "1"` patterns into the `getString` default value. That would change meaning, though: a stored empty string would then stay empty instead of being replaced by `"1"`. The comments also describe "unset defaults to 1" in terms of the empty check. So I am leaving the defaults and the empty-string tests exactly as they are and only removing the no-op calls.

There are two edge cases to check. The first is null. With a non-null default, `getString` only returns null if something stored a null value, and `putString` with null removes the key rather than storing it. Even in that case, the old `toString()` would have thrown a `NullPointerException` right away. Without it, the same exception comes a line later at `.equals("")`. The outcome is the same crash, so nothing is lost. Kioskomi's `texto == null` check still works. The second is types. `list.get(i)` is assigned straight to `String noticia`, so without `toString()` this only compiles if `list` is declared with a `String` type argument. I still need to look at its declaration in both loops before relying on that. The same goes for `sorted` in Kioskomi, whose `.split` call now runs on the element directly.

The same pattern exists in the other activities, so I am fixing them at the same time for consistency. That means Kioskomi's `prensa`, `palabras`, `texto`, `posicion` and `usanavegador` reads, Kiosko's browser, position and font-size reads, and KioskoResultados' `tipo`, `posicion`, `usanavegador`, `prensa` and `TamanoLetra` reads. It also includes TitularesCheck's `fuentestitulares` and its `fuentes[position]` array element. That last one is already a `String`, so its `toString()` is just as redundant.

No other code has to change. No signatures, preference names or keys are touched, and every assignment target keeps its type. The parsing that follows, such as `Integer.parseInt(tamano)` and the `posiciona` restore, gets identical input.

Because the change is meant to leave behaviour untouched, a test should pin down the existing behaviour rather than anything new. With an empty or missing `usanavegador`, `navega` should end up `"1"`, and with `"2"` the external browser path should be taken. A missing `orden` should still be treated as first run, with date order `"F"` and a forced reload. A saved numeric `posicion` should restore that row. The sorted headline output built from `list` should match what it produced before for the same input, with each of the first 12 entries followed by `";;;;"`.